Translating a single line of text fails. When only one text is sent, the service replies with a bare string, not a list of rows, so the result handler breaks on the cast. Single-text requests should return their translation just as multi-text requests do.

TranslationResultConsumer7 casts the result to List<List> and reads item.get(0) from each row to build newline-joined text. When a request carries one text, the reply elements are plain strings. Casting one to List throws a ClassCastException, so the caller never gets a result. A null or empty body goes to the owner's fallbackTranslate. That method is being renamed to translateWithProviders in the sibling consumers (TranslationResultConsumer2, TranslationResultConsumer10), so this call has to follow the rename as well.

I plan to treat the body as a raw List and check each element. A List element keeps the old behaviour and contributes its first entry. Anything else is taken as the string itself. This keeps the multi-row path unchanged and makes mixed shapes harmless. The alternative of branching on the request's text count would mean carrying that count in, so I don't use it. A test should feed both a list of rows and a list of bare strings and check that the trimmed, joined output reaches onResult. A separate empty-body case should check that the provider path runs.